The popup dialog for entering and applying a code from a deeplink, and the payment and currency code around it, refers to its base class, its RxJava calls and ContextCompat by unclear single-letter names instead of the normal library names. The code is hard to read and probably does not build against the real libraries. It should use the standard names for these classes and methods. Behaviour must stay the same: the purchase request runs in the background, its result arrives on the main thread, and pending work is cleared on pause.

Right now `ApplyCodeFromDeeplinkPopUpDialog` extends a class named `c` imported from androidx.fragment.app. Its `onButtonClickListener` is typed `(c, View) -> Unit`. `onPause` calls `compositeDisposable?.e()`. The purchase chain is `u(Schedulers.b())?.o(AndroidSchedulers.a())?.b(result)`, and `setFormError` calls `ContextCompat.e(...)`. None of these names say what they do. They have to be read from how they are used. The class uses `onCreate`, `requireView` and `requireContext` and is handed a `FragmentManager` in the helper, so `c` is `DialogFragment`. The chain is a network request fed to an observer, so it is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(result)`. The divider background call is `ContextCompat.getDrawable`.

For the disposable I choose `clear()` over `dispose()`. It matches `CurrencyRepository.destroy()`, which I am renaming the same way. Also, `onPause` can be followed by a resume, and a disposed composite would silently refuse any later subscriptions. For the scheduler I choose `io()` over `computation()` because `purchasePackage` is a blocking network call. I keep the existing safe-call chaining after `subscribeOn` as it is, so the null handling does not change.

The listener's type is public, so callers must change with it. `DialogPaymentHelper` passes `actionButton: (c) -> Unit`, which has to become `(DialogFragment) -> Unit`. The same renames of `u`/`o`/`b`/`s`/`a`/`e` apply in `CurrencyRepository`, and other callers probably need a look too. A test should check three things: the dialog still opens and the listener receives the dialog and its root view, the purchase result is delivered on the main thread, and the subscriptions are cleared in `onPause` while new ones can still be added afterwards.